Callers across the app are being moved off the old skin helper class onto SkinManager. They call it as SkinManager.setBackgroundResource, setBackgroundColor and setImageResource, and they need equivalents for text colour states and navbar icons. SkinManager does not yet offer that surface under those names. It also has no single call that applies the current night/day skin to a page's view tree. SkinManager's skin-APK error toast still goes through ToastUtils, which the rest of the move is leaving behind. Without these entry points the migrated screens, such as the post list and post detail views, cannot compile or theme themselves.

SkinManager already does the real work through methods like setTextColorState(view, colorId, type), setSkinBackgroundDrawable, setSkinBackgroundColor, setSkinImageDrawable and setSkinImage(imageView, resid, defId). The migrating callers, such as PbMainView, are being rewritten against names like SkinManager.setBackgroundResource. I don't want to rename or duplicate the existing methods, because other code probably still calls them. So I'll add thin static wrappers that forward to them: setViewTextColor(view, colorId, type) and applyTextColorState(TextView, colorId), which fixes type to 1. I'll also add setBackgroundResource, setBackgroundColor, setImageResource and setNavbarIconSrc. For setBackgroundResource I'll note that the id may be a drawable or a color, since it forwards to the drawable path and callers pass selectors.

I'll also add applySkin(TbPageContext<?>, View). It sets the page's layout mode to night when TbadkCoreApplication's skin type is 1, then calls onModeChanged on the view. A null page context should simply do nothing rather than throw, because pages may call this during teardown. That needs a new import of TbPageContext. The skin-APK failure branch moves from ToastUtils.showToast to BdUtilHelper.showToast with the same context and string id, matching the BdUtilHelper consolidation the other files are doing. I still need to confirm that BdUtilHelper exposes that showToast overload.

Tests should pin down that each wrapper produces the same result as the method it wraps for the same arguments, and that applyTextColorState uses type 1. They should check that applySkin with a null context is a no-op. With skin type 1 it should set night mode true, any other value should set it false, and onModeChanged should receive the given view. Remaining SkinResourceManager call sites still need a sweep so nothing references the old class.